Each chat-related Robolectric test (mass texting, patient chat, doctor chat, studio, doctor group) repeats the same five-step teardown by hand. When that teardown needs to change, every copy has to be edited and one can drift. Tests should share one teardown so they all clean up the same way.

Right now MassTextingTest's tearDown logs out of NimManager, clears the UserSession user, closes the DatabaseManager database, resets the DatabaseManager instance, and stops the ApiServer. PatientChatActivityTest, DoctorChatActivityTest, StudioTest and DoctorGroupTest have the same tearDown. HomeTestSupport already starts the server and points AppConfig at it, so the matching stop belongs there too. I'll add a static method that takes the ApiServer and runs the same five calls in the same order. The order matters: logout and clearing the user come before the database closes, and the server stops last. Keeping that order means behaviour doesn't change.

Each test's tearDown then calls that one method. The DatabaseManager import becomes unused everywhere. In MassTextingTest and PatientChatActivityTest the UserSession import also goes unused, so I drop it. The doctor-package tests probably still use UserSession elsewhere, so I'll keep it there after checking. The tests in other packages need to import HomeTestSupport. No new test is needed, since the existing suites exercise this path.